The invite-gift dialog in the trans module is out of step with the shared base code. It still calls the old base dialog, adapter, view-model and extension members under short names whose meaning is unclear. The sibling invite dialogs and the new invite reward screen already use the readable API, so this dialog should move to it too.

Its result dialogs also need fixing. A successful claim should name the gift, not show the old CDK/copy dialog. A failed or empty claim should point the user to customer service. Claim tracking should keep reporting the gift's game.

Today InviteGiftDialogFragment extends ax0<x72>. It supplies its layout through e(), reads its binding through s(), and on close calls f() before dismissing. The list is an iw0 adapter with InviteGiftBean registered through i(). The view model is reached through getItems() and getMessageEvent(), and network callbacks go in a parameter named success. After a claim it calls triggerEvent on the app-wide ApplicationViewModel. It then opens showGetGiftErrorDialog when the result is null or the cdk is empty, and showGetGiftCdkDialog with an onCopyClick otherwise. Its tracking helper passes gameId and gameName.

The base code this dialog relies on now uses readable names, so the fragment has to follow. InviteRemindDialogFragment and InviteSuccessDialogFragment move the same way: getLayoutId, getBinding, getOnDismissAction, getShowAction. The new InviteRewardActivity reads viewModel.messageEvent as a property and listens for "event_receive_invite_gift_success" through observeEvent. This fragment's claim success must keep reaching that listener, which I expect is why the sender becomes postEvent with the same key, value and delay. Keeping the event string identical matters, because the activity's requestData refresh depends on it.

I'll do a straight swap. The fragment extends BaseBindingDialog<x72> and overrides getLayoutId. It uses getBinding, getOnDismissAction, MultiTypeAdapter with register, and the onSuccess parameter in both requestNetworkWithLoading calls. The view model is read through items and messageEvent. I could keep a thin local shim that maps the old names onto the new ones, but nothing else in the package still calls the old forms, so a shim would only hide the change. For the result dialogs, the failure branch calls showContactKeFuDialog and keeps its contact-button tracking callback. The success branch calls showGetGiftSuccessDialog with giftName = bean.giftName and an onConfirmAction that still tracks "fission_v2_invite_view_cdk_button". The tracking call names the game fields appkey and appName but still fills them from bean.gameId and bean.gameName. I should confirm trackEvent really takes those parameter names.

The behaviour I must keep is easy to break while renaming. The list request is still made before the adapter is attached, and a null list still leaves the old items in place. A non-null list clears and refills the same collection, so items has to be the same mutable list the binder reads, not a copy. A null result or an empty cdk still counts as a claim: the app-wide event fires and received is set either way. The close button still runs the dismiss action and then dismissAllowingStateLoss. The guard in observeGiftList is unchanged. It still shows the toast when any listed InviteGiftBean has received == true, and otherwise sends the claim.

Other pieces need a look. b72 and va2 keep their current names, but b72 probably calls into viewModel.messageEvent. InviteGiftViewModel has to expose items and messageEvent as properties. The new extension functions need to exist with the parameter names I pass, giftName and onConfirmAction. Other callers of the old gift dialog extensions may also need updating.

A test should open the dialog with a uid and check that the gift list fills in. A successful claim should fire "event_receive_invite_gift_success" so the reward activity refreshes, and show the success dialog with the gift's name. A null or empty-cdk result should show the contact dialog and log the error-pop event. Once one gift is received, a second claim should only show the toast. Tracking should carry the gift's game id and name in the new fields.